Nothing in the main screen's test suite covers what MainActivity does at startup beyond navigation and dialogs. Two of its jobs go unchecked. It should upload any daily reports still held only on the device so that the server's copy replaces the local one. It should also start the service that generates collections. If either silently stops working, a user's day statistics may never reach the server, or collections may never be built, and no test would catch it. We want a test that opens the main screen as a signed-in user who has a pending daily report and confirms both effects.

The existing MainActivityTest opens MainActivity through AppNavigator from a plain host Activity and checks things like the GDPR dialog and the restart to SplashActivity. None of its tests looks at the background work the activity kicks off when it is created. That work is probably pushing unsynced day stats through DailyReportManager and launching GenerateCollectionIntentService. I still need to check exactly where MainActivity does this, but the test only has to observe the effects.

For setup I sign in a fresh user with a unique email, built from System.nanoTime, so data from earlier tests cannot leak in. I save one day's stats for DateUtils.getTodayAsInt() using DayStatsHelper.createNewDayStats(today, false), which gives a local, unsynced record. I also set pref_accept_gdpr to true so the consent dialog does not get in the way of startup. Then I open MainActivity the same way the other tests do.

The upload runs asynchronously, so I wait with AppTestKit.await until DBManager.queryDayStatsListByDate(today, true) returns exactly one row. The next assertion is that the query with false is empty. Together these confirm that the local copy was replaced rather than duplicated, and that is the edge case that matters.

For the service, the started-service queue on the application may hold other intents as well. I therefore loop over getNextStartedService, stop at the first intent whose component class name is GenerateCollectionIntentService, and assert that one was found. A bare null check is weaker than matching the class, but the loop already does the matching.

After that I drive the service itself with Robolectric.buildIntentService, calling create, handleIntent and destroy. This proves the intent MainActivity builds is one the service can actually process without throwing.

The new imports are DBManager, DayStatsHelper, GenerateCollectionIntentService, DailyReportManager, DateUtils, Robolectric and Collections; nothing else in the file needs to change.